The settings screens reach the same shared pieces in inconsistent ways. The generic async-result type lives in the viewmodel utilities under a name that describes where it sits rather than what it models, which is the progress, success or failure of an operation. The top bar is called with per-screen icon and callback parameter names: leftIcon with onLeftIconClickListener or onLeftIconClick, or xIcon with onXClicked. The goal is one consistently named result type and one top-bar call shape with a single navigation icon and a single navigation callback, so screens read alike and are easier to maintain.

UnregisterFaceScreen watches a delegated result in a LaunchedEffect and switches on ViewModelResult.Progress, Success and Failure. Because the value is delegated, Kotlin will not smart-cast it, so the Success and Failure branches cast it explicitly before reading value or cause. On Failure it logs and then decides by cause: BLE and network errors are only logged, and every other cause raises the banner. UnregisterFaceContent builds its Scaffold top bar with PelneTroTopBar, passing leftIcon and onLeftIconClickListener. Other screens call the same bar with onLeftIconClick, or with xIcon and onXClicked, so each icon style has its own parameter pair.

I'm renaming the result type to OperationResult and moving callers to AppTopBar, which takes navIconRes and onNavClick whatever the icon is. I prefer that over keeping per-icon parameters, because an arrow and an X both do the same job: they navigate away. In this file the work is mechanical. I change the import, the three is-checks and the two casts, which I keep because the delegated property still blocks smart-casts. The top bar now gets navIconRes = IconType.ARROW_LEFT.resId and onNavClick = onNavigateBack. The branch behaviour, the logging and the banner rules stay exactly as they are.

Every other caller has to move as well. That includes the Mercury and Pandora settings screens, which also switch from Progress.create to Progress.newInitializationProgressStart, plus the brightness screen and the lock-selection screen. A test should check that each result state still drives loading, handles the delete result, and raises the banner only for non-BLE, non-network failures. It should also check that tapping the navigation icon still calls onNavigateBack.